The goods list fragment on the HiQu screen is hard to read and maintain because it calls framework members through unclear short names such as g, a, n and b, and overrides lifecycle hooks under those names too. Its setup hooks are also named differently from what the base fragment now expects, as the sibling fragments are being aligned. The fragment should use the standard Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout methods and the base class's hook names. Behaviour should stay the same: arguments, lifecycle, paging on scroll and the refresh indicator.

Right now the fragment builds its instances by handing the bundle to fragment.g and overrides b(Bundle), which calls super.b and then reads getArguments(). It attaches its paging listener through recyclerView.a, checks layoutManager.n() against goods.size() - 1 when scrolling goes idle, and tests refreshLayout.b() before calling setRefreshing(false). These short names hide what is actually called. By context and signature they match setArguments, onCreate, addOnScrollListener, findLastVisibleItemPosition and isRefreshing, so I'm writing those out. The comment in the scroll listener mentions n() by name, so I'll reword it to talk about the last visible position.

The setup hooks are a separate issue. The sibling fragments HiQuFragment, HiQuTrialReportFragment and the trial report pic fragment are moving from initListeners and bindViews to initListener and initView. So BaseFragment probably declares the new names, and I still need to check that. If this fragment kept the old names, its @Override annotations would fail. Worse, if the base class had no-op defaults, the presenter creation and the view lookups would silently stop running. Renaming to match is the only option that keeps the presenter, SwipeRefreshUtil.setup and the scroll listener wired up. The bodies stay as they are.

The adapter has an override a(BaseViewHolder) that only calls super.a(holder). It adds nothing, and it would stop compiling once the adapter's base type uses real names. Removing it is cleaner than guessing at its proper name. I'll also leave the loadOnCreate gating in initListener and the hasLabel handling in onCreate unchanged, along with the paging condition itself. Only the method name it calls changes. One edge case to keep in mind: the footer's index is assumed to be goods.size() - 1. If the footer isn't counted in goods, the paging check would never match, but that behaviour isn't what I'm changing here.

A test should confirm the following. Both factory methods set arguments that onCreate reads back, with hasLabel false for one and true for the other. A fragment built with loadOnCreate loads at once. An idle scroll whose last visible position equals goods.size() - 1 triggers loadGoods(false). Finishing a load clears the refresh indicator only when it is showing. The whole module also needs to compile against the renamed base hooks.